In UsuarioDTO, the field holding the user's value object is named exactly like its type, UsuarioVO. Inside the class that name sometimes means the field and sometimes the class, and a comment has to explain the difference. The field should follow normal lower-camel naming so the code reads plainly. The public getter, setter, constructor and their behaviour must stay the same.

At present UsuarioDTO declares `private UsuarioVO UsuarioVO`. The constructor assigns `this.UsuarioVO = UsuarioVO`, getUsuarioVO returns `UsuarioVO`, and setUsuarioVO assigns `UsuarioVO = usuarioVo`. That last one works only because the parameter is spelled usuarioVo and so does not shadow the field, and a comment has to say so. Java resolves these names correctly, but anyone reading has to stop and work out whether a use means the class or the field. I'll rename the field to usuarioVO and the constructor parameter to match, keeping `this.` in the constructor because the parameter now shadows the field. Once the names stop colliding, both explanatory comments and the javadoc @param entry can go or be corrected. I'm not renaming the setter's usuarioVo parameter. Its different spelling keeps the assignment unambiguous, and the public method signatures stay as they are.

Callers go through getUsuarioVO and setUsuarioVO, so they should be unaffected. I still need to check for anything that reaches the field by name, such as reflection, serialization mappings or framework binding, because the field name changes. The class declares serialVersionUID, and a renamed field changes the serialized form. Any stored or remotely exchanged instances probably deserve a look. A test should check that the constructor and the setter both store the object that getUsuarioVO later returns.